The lock-start tests need to be reusable from other packages. Today the helper that draws a pattern stroke can only be reached from its own package and only works on an activity's pattern view. Tests elsewhere, such as the app locker screen tests, need to draw patterns on whatever lock view is in front of them. The first-run pattern test also needs to choose its lock type by flipping more than one switch in a set order, to match how the lock type screen behaves now. It should still prove that the saved pattern is asked for at the next start.

In AppLockStartTest, draw is package-private and takes an Activity. It looks up R.id.patternLockView itself and then feeds touch events cell by cell before idling the main looper. That ties every caller to an activity whose layout has that id, and to the applocker package. The app locker fragment tests in the hilt package already import AppLockStartTest. They probably need to draw on a pattern view that is not the content of an activity they hold, for example a lock view raised on behalf of another app. So I am making draw public and having it take the MaterialLockView directly. The stroke logic itself stays as it is. Callers in this file now pass in the result of findViewById(R.id.patternLockView) themselves.

I could add a public overload that keeps the Activity form. But that leaves two entry points doing the same thing, and the lookup is a single call at each site, so one method taking the view is simpler. KEYS has no reason to be visible outside this class, so I am tightening it to private. Other code in the file that uses it keeps working.

chooseLockType takes one switch id and clicks it before pressing R.id.strt. For the pattern case, clicking only R.id.setPattern is no longer what the lock type screen needs. I am reading the pattern test as needing R.id.setNormalPINSwitch flipped first and then R.id.setPattern, probably because of the screen's starting switch states or how the switches interact. I still need to check that screen's current behaviour before relying on that reading. Varargs clicked in the order given keeps the single-switch callers unchanged. It also lets this test state the sequence explicitly instead of hiding it in a second helper.

The pattern test should keep pinning the whole flow. It lands on SetPatternLockActivity and saves "14789", which reaches home. The next start opens EnterPatternLock. There, the short stroke "1478" leaves the screen unfinished with no next activity, and the full stroke reaches home. Any other test that calls draw, including the one in the hilt package, has to pass the view rather than the activity.